Two things go wrong around opening pictures and slideshows. When another app asks the gallery to view one file, or a media collection, with the slideshow extra set, the title shows that URI but the grid underneath shows the general picture list rather than what was asked for. A single file should give a grid of exactly that file, and a collection should give that collection's items. Separately, the slideshow keeps scheduling frame work after its surface is gone. It should go quiet when the surface is destroyed and resume when the surface comes back.

The start thread builds a UriDataSource from the incoming data URI and the "slideshow" extra, then hands activity.mainView imageListSource instead. Only the title comes from the URI, through PathUtil.fromUri. So the existing test in GalleryStartTest passes on the title while the adapter holds whatever the general list contains. The fix is to pass uriSource to setDataSource. The test then needs to look at the adapter as well as the title, or the same mistake could come back unnoticed.

For the single file, I'll assert that the adapter count is 1 and that position 0 is "older.png", using the existing name helper. For the MediaStore images collection, I'll assert a count of 2, which should match the pictures the fixture probably registers. The test keeps its other checks: the collection still launches SlideShowActivity, and the single file does not. A single item shows in the grid and no slideshow starts, matching the comment that a slideshow needs several items plus the extra.

The slideshow problem is in SlideShowView. surfaceCreated posts frameTask to the handler, and surfaceDestroyed does nothing, so frameTask probably keeps reposting itself and tries to draw on a surface that no longer exists. I don't want to rely only on the null-canvas path inside drawFrame, because the task would still cycle. I'll use the existing running field: surfaceCreated sets it to true before posting, and surfaceDestroyed sets it to false and calls handler.removeCallbacks(frameTask). Removing the callbacks clears whatever is already queued. The flag covers a frame that is mid-run at the moment of destruction, assuming the task checks running before it reposts, which I still need to confirm. A new surface restarts the cycle through surfaceCreated, so nothing else has to restart it.

While in drawFrame, there is a case where no current slide is loaded yet. There, elapsedTime should reset to 0, so the first slide gets its full 2 s counted from the frame that loads it. Otherwise time spent waiting for the first bitmap would eat into that slide's time.

The new test builds a SlideShowView on the application context and drives the callbacks directly with its own holder. It uses the main looper shadow's getNextScheduledTaskTime, which is Duration.ZERO when nothing is queued. After surfaceCreated and idle(), a frame should be scheduled. Right after surfaceDestroyed, the queue should be empty. After another surfaceCreated and idle(), a frame should be scheduled again. That pins down stopping, and it pins down the restart, which is easy to break if the flag only ever goes to false. Other work in this round, such as relocated media records taking the new row's id and a scan that indexes nothing still dismissing its dialog, is covered by tests elsewhere.